Opening the adjustments screen for a CalvaVia machine whose model has an empty activity-ID list crashes, and one with no list looks up stored settings under a bogus key. Such machines should open normally, with the builder receiving no stored values and no lookup attempted.

Right now the stored-settings key for tab 0 comes from `machineModel.activityIds?.get(0).toString()`. If `activityIds` is an empty list, `get(0)` throws an index-out-of-bounds exception and the view model fails. If it is null, the safe call yields null, but `toString()` turns that into the literal string "null". That string is probably what gets passed to `StrengthSettingsFirebaseSource.getStrengthSettings` as the key. So we either crash or query a meaningless entry.

I'll use `getOrNull(0)?.toString()` so `index` is truly nullable. Then I'll add `index != null` to the existing guard next to `userId` and `machineType`, and update the comment to say so. The existing fallback of an empty map already covers the other missing inputs, so this reuses it. I don't want a placeholder key or a default id, because that could load the wrong settings. Tests should cover null, empty, and non-empty `activityIds`. Only the non-empty case should trigger a lookup.